On the settlement change screen, a worker who came in without a share and has no fine or reward shows the word "null" on his card, after the sign-up source and after the fine and reward reasons. Those places should be blank, with the labels kept, so the card reads cleanly.

The worker card on the settlement change screen has three labelled fields: tv_from ("报名来源:"), tv_charge_reason ("扣款理由:    ") and tv_reward_reason ("奖励理由:    "). The binding code probably joins each label with the worker's value by plain string concatenation. When that value is absent, Java renders it as "null". This happens for any worker who signed up directly and has no fine or reward. I still need to find the exact bind method and check how each field is filled.

I want to keep the labels and show nothing after them. Hiding the views would drift from the layout the other cards use. So a missing value should become an empty string at bind time. The label text, including the spacing after the two reason labels, stays as it is. The field should also be written on every bind, so a recycled row does not keep a previous worker's text. That is the same concern as clearing tv_desc_bottom in ScheduleJobAdapter. The test takes the first worker in the list, which is such a plain worker, and checks the exact three strings. It does this before any leave-early or salary change, so later actions on that row do not affect what it checks.